Several screens call toString() on values that are already strings, mostly as part of a null fallback, such as the article title in the article detail HTML. These calls do nothing and hide what the code means. They should go, with the output left exactly as it is today.

In the article detail screen, the non-function-3 branch builds an HTML header from `TextUtils.htmlEncode(detail.articleTitle?.toString() ?: "")`. Because `articleTitle` is probably already a nullable String, the safe-call `toString()` returns the same value or null. So `articleTitle ?: ""` behaves exactly the same, and the Elvis fallback still covers the null case. The same pattern turns up elsewhere: `getStringExtra(...)?.toString()` in the transfer-customer screen, and `entId.toString()` passed to `setTargetUser`. I want to confirm that `entId` really is a String there, because if it is a number or nullable the call is not redundant.

This is cleanup only. The null title, content and the `function` check stay as they are. I'm not replacing `?.toString()` with something like `orEmpty()` everywhere, because the existing Elvis style reads fine. A check should cover a null title, which still gives an empty encoded div, and the HTML output, which should be byte-for-byte the same.